The deserializer for `Nest` is hard to read and review. Its locals are called `set`, `str`, `bool`, `bool2`, `bool3`, `bool4` and `dp`. You can only tell which `Nest` field each one feeds by counting element indices and constructor arguments. Because the four Boolean flags sit next to each other, a swapped argument would be easy to miss. Each local should carry the name of the field it holds: `cancelZone`, `intersectionShapes`, `name`, and the four `show…` flags. Decoding behaviour, element order and the seen-mask values must stay exactly as they are.

Right now `deserialize` declares one local per `Nest` element. It loops over `decodeElementIndex`, and for each index it decodes into the matching local and ORs a bit into `seenMask`. At the end it calls `new Nest(seenMask, id, dp, set, str, bool, bool2, bool3, bool4, scale)`. `id` and `scale` already have meaningful names. The others are named after their type, so the connection between case 1 and `cancelZone`, or case 6 and `showCurrentShape`, exists only in the element index and argument position. The existing comment points this out: cancelZone (1) comes before intersectionShapes (2). A reader has to check that by hand.

The fix is a pure rename. The names come from the `Nest` fields and descriptor order:
- `dp` becomes `cancelZone`.
- `set` becomes `intersectionShapes`.
- `str` becomes `name`.
- `bool` through `bool4` become `showAllPointsInCurrentShape`, `showAllPointsInCurrentNest`, `showCurrentShape` and `showAllShapes`, for indices 4 to 7.

Before I commit to that mapping for the Booleans, I need to confirm it against the `Nest` deserialization constructor's parameter order. Those four share a type, and nothing in this method distinguishes them except position.

I'm not restructuring the loop, for example by switching to a decode-sequentially path or collapsing the cases into a table. The seen-mask and constructor contract relies on this exact shape. The constructor uses the mask bits to decide which fields are present, so a restructure would change more than readability. Renaming keeps every decode call identical:
- the same index,
- the same serializer: `DpSerializer.INSTANCE`, `childSerializers[2]`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`,
- the same previous value passed back in,
- the same bit: 2, 4, 8, 16, 32, 64, 128.

The order of arguments to `new Nest(...)` stays exactly as it is.

There are edge cases to keep intact. Each nullable decode passes its own previous value back, which handles elements that appear more than once. After the rename, each call must pass the new name of the same variable it assigns to, not a neighbouring one. Unread elements must still start at `0` or `null`. The comment's examples must still hold: reading only id and name gives 9, reading all nine gives 511. The rename must also not shadow anything else in the method. `name` in particular could collide with another local or field in scope, so I need to check that.

This fits a wider naming cleanup. The same kind of renames apply to the `IntersectionShape` deserialization constructor (`seen`, `id`, `shape`, …), to `LockScreenSerializer` (`icon`, `resId`, `seen`, `reading`) and to `SoundPlayerTask`'s constructor. Its `copy$default` helper probably still needs the same treatment. None of these should change behaviour, and the parts not yet touched still need a look for the same pattern.

For tests, a round-trip is the obvious check. Encode a `Nest` with distinct, non-default values in every element, then decode it and assert each field. The four Boolean flags need a pattern that exposes any swap, such as true, false, false, true. Two more decodes should pin down the mask:
- a partial payload containing only id and name should decode with every other field `null`,
- a payload that sets `cancelZone` but not `intersectionShapes` should show the two are not transposed.